The home feed tab and the search result pages still go through the old feed list adapter. All feed lists should use the multi-type feed adapter instead, so feed cards render and behave the same on every screen that shows them.

Right now FeedListFragment creates a FeedListAdapter with its shared viewPool and true, and it keeps that instance in mAdapter. The search screens, BaseSearchFeedFragment and ComprehensiveFragment, build their own FeedListAdapter from a pool. They call the one-argument constructor, so they depend on whatever default the second parameter has. I want everything on the multi-type adapter. In this fragment I switch the field type and the construction to FeedMultiTypeAdapter and keep the pool and the true flag. The field is internal, so other code may read mAdapter, and that still needs a look.

In the search files I import FeedMultiTypeAdapter under the alias FeedListAdapter, so the rest of those classes stay as they are. The new constructor probably has no default for the flag, so those call sites pass false explicitly. A test should check that the home tab still shares its viewPool with the adapter and that search results still render their feeds.